The recording tests do not hold up as written. Work the app posts with a delay, such as taking down the screenshot thumbnail popup and then opening the result page, never seems to run, because the helper that waits only drains what is already due. Tapping a notification button does not reliably deliver that button's key to the app. The screenshot test cannot trust the pixels it decodes, and its expected colour depends on the host's byte order. The wanted outcome is a recording suite that passes on any host and checks what the app really does.

Today `idle(ms)` loops on the wall clock, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms between calls. In Robolectric's paused looper mode that call probably runs only the messages already due and does not move the looper's clock. So a delayed post, like the popup's dismissal before `ScreenShotCompletedActivity` opens, never becomes due however long real time passes. `waitFor` has the same weakness because it drains the looper the same way.

I want `idle(ms)` to step the main looper's clock forward by 10 ms at a time, until it has covered `ms`, using `idleMainLooper(10, TimeUnit.MILLISECONDS)`. Between steps it sleeps briefly in real time, 2 ms, so the worker threads that write files and hand results back still get to run. Clock time then moves ahead 10 ms for every 2 ms of real sleep, and a delay posted by the app becomes due after the matching idle. `waitFor` keeps its 10-second wall-clock limit but also advances the clock 10 ms per pass. That way a condition that depends on a delayed post can actually come true. I would rather do this than switch the whole class to a different looper mode, which would change how every other test here behaves.

Tapping a notification button goes through `button.send(app, 0, fillIn)` today. The comment explains why the fill-in is there. Robolectric keeps the one Intent the notifier reuses for all its buttons, so every PendingIntent would carry the last key. The fill-in route still does not reliably bring each button's own key through. Instead I will take the saved intent from `shadowOf(button).getSavedIntent()`, copy it, put the button's key on the copy, and send that copy as a broadcast from the app. This matches what Android does, since it copies the intent for each PendingIntent. It also means `tap` no longer throws a checked exception.

The screenshot test decodes the saved file and checks its width and the colour of its bottom-right pixel. Without real graphics, decoded bitmaps probably carry no real pixel data, so I will mark that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native decoding brings a second problem: the frame buffer that `ScreenFrames` fills is read as RGBA on devices but may be read as BGRA on some hosts. The current blue `0xFF2196F3` would come back with red and blue swapped. I will pick a colour whose red and blue bytes are equal, `0xFF30C030`, and fill the buffer with the same bytes. The constant and the fill have to change together, and the row padding past the width stays as it is.

The order of checks in that test also has to change. Now that delayed posts really run, the wait of 3200 ms for the popup to go away should come before the assertion that notification 1002 exists. That notification is probably only in place once the popup work has finished. After that wait the test checks the opened result page, the picture path it carries, and that the media projection has been released.

As for the tests themselves, they should pin down three things. A tapped button delivers its own key. The saved screenshot matches the display width and carries the frame colour on any host. And the result page opens only after clock time has passed, not straight away. Other tests in this class that rely on `idle` or `waitFor` also need a look, because delayed work now runs during those waits when it did not before.